Logging in builds the request by gluing the user name, password and device token into the /tbox/login URL as a query string. Only one of the three call sites, the home view, even URL-encodes the values, so names or passwords with characters like &, = or spaces can arrive mangled. Each caller also computes the token itself. Login from the login screen, the splash auto-login and the home view should send name and password as request parameters with no query string, and get the token the same way everywhere.

Right now the login fragment has two paths that hand-build "/tbox/login?name=...&password=...&token=..." and pass it to postRequest. One is the button handler, which picks either the stored encrypted password or ListUtil.encrypt of the typed one. The other is login(username, password). Neither encodes anything, and both compute the token as ListUtil.encrypt(AppUtils.getMacTag(...)). The splash activity does the same. HomeView is the only one with an encodeQueryValue helper. So the request a user sends depends on which screen starts it, and unencoded values can break the query.

I could copy the URLEncoder helper into the fragment and the splash, but that keeps three copies of the URL and token logic. Instead I'll put name and password in a Map and call the host's postWithToken("/tbox/login", handler, params). It probably appends the token itself, so the token code and the AppUtils import leave this file. Encoding then becomes the HTTP layer's job, not each caller's. The choice between the stored and the newly encrypted password stays as it is, and so does the trim on the username. HashMap needs importing here. In the splash activity the ListUtil import goes away, and in HomeView encodeQueryValue and its URLEncoder imports go away. I still need to check that postWithToken really sends its params and the token as body parameters and not back in a URL.

Tests should pin down that every login request, from the manual login, the splash and the home view's re-login, has no "query" part. The password parameter should still equal ListUtil.encrypt of the typed password, so the encrypted value is sent unchanged.